The app launcher started from the README's start command always runs Robolectric in native graphics mode. On platforms where Robolectric ships no native graphics library it fails, so users there cannot even see which screen opens and what it shows. The launcher should always print the launched screen and its texts. It should save target/screenshot.png only when native graphics is requested and available, and it should tell users how to get the screenshot when it is not.

Right now AppLauncher carries a class-level @GraphicsMode(GraphicsMode.Mode.NATIVE). Every launch therefore needs Robolectric's native graphics library, and that library exists only on some platforms. I take those to be Linux x86_64, macOS and Windows, which is the list I'll use in the hint text. Elsewhere, the text output we care about most is probably lost along with the screenshot. The screenshot step calls Bitmap.createBitmap and screen.draw, and only real native rendering makes that output meaningful.

I'll drop the annotation. Users who want pixels can opt in with -Drobolectric.graphicsMode=NATIVE. After printTexts, I'll ask ConfigurationRegistry.get(GraphicsMode.Mode.class) which mode is active. If it isn't NATIVE, I print a one-line hint naming the flag and the supported platforms, then return before any bitmap work. Detecting the OS myself would duplicate Robolectric's own knowledge, so reading the resolved configuration is the better check. It also respects the system property without extra parsing. The class Javadoc needs rewording to say the screenshot is conditional. The README's start command probably deserves a look so it mentions the flag.

To verify, I'll run without the property and check that the screen name and texts print along with the hint, and that no screenshot file is written. With the property on a supported platform, target/screenshot.png should still appear.